The dialog helpers (showRetryDialog, showAcknowledgeDialog, showUpdateDialog) are extensions on a type named c_2 and call single-letter methods. That makes them hard to read, review or reuse. They should be extensions on MaterialDialog and use its named builder calls, so callers can use them on an ordinary MaterialDialog. What users see must not change: button labels, messages, the update title and message, cancelability and button actions stay the same.

Today each helper extends c_2, and together they call k, b, p, m and s. From how they are used, k sets the message, b sets cancelability, p and m add the positive and negative buttons, and s sets the title, but the names do not say so and I can't tell why they look like this. I will retarget the helpers to MaterialDialog and map each call to message, cancelable, positiveButton, negativeButton and title. The arguments stay as they are: a null resource id with the literal text, or the R.string ids for the update dialog. I am choosing this over wrapping c_2 behind named forwarding methods, because wrapping keeps the unclear type in the signatures. Callers would still need to build a c_2, which defeats the goal.

Ordering matters. showAcknowledgeDialog calls show() first and only then makes the dialog non-cancelable, and I will keep that order rather than tidy it. showRetryDialog keeps its cancelable parameter defaulting to false. The update dialog's click handler, which reads context.packageName and continues into its try block, should not change. Callers elsewhere that now pass or build a c_2 probably need to switch to MaterialDialog, and that still needs a look. A test should pin down that "Yeniden Dene" runs positiveBlock and "Kapat" runs negativeBlock, and that "Anladım" and "Tamam" run their blocks. It should also check the cancelable state each helper leaves behind.